The profile screen mishandles several unhappy paths. Backing out of the avatar crop still runs the crop-result handling. Picking an image whose media query returns no rows breaks. An address without a "-" separator breaks when the profile is submitted. A malformed server response is swallowed silently. Each case should fail gracefully and, where it makes sense, tell the user.

In onActivityResult the crop branch runs whenever requestCode is 10. It never checks resultCode, so a cancelled crop still tries to load the bitmap from imageUri and process it. I'll also require resultCode == -1, which is Activity.RESULT_OK. In the gallery branch the code already handles a null cursor with the "图片没找到" toast. It then ignores the return value of moveToFirst(), so an empty cursor leads straight to getString on an invalid row. I'll check moveToFirst(). On failure I'll close the cursor and show the same toast the null case uses, so the user sees one consistent message.

When building the update request, strAddress is split on "-" and array[1] is read without checking the length. An address with no separator probably throws ArrayIndexOutOfBoundsException. Sending an empty city in that case is less disruptive than rejecting the save. The province still uses array[0], which exists after a split unless strAddress consists only of "-" characters. In the response handler, a JSONException only gets printStackTrace, so the user gets no feedback. I'll show the existing R.string.link_fall toast there, matching how other failures are reported. Tests should cover: a cancelled crop leaves the avatar and isImgChange untouched, an empty cursor shows the toast without crashing, an address with no "-" submits with an empty city, and a malformed JSON response shows the toast.